The GSU-Pool-Reference section of a parsed credit-control answer does not give back its Unit-Value. Today GSUPoolReference passes elements to UnitValue by matching the Granted-Service-Unit CC-Total-Octets path, so UnitValue only ever holds a total-octets figure. It never holds the pool's own Unit-Value digits and exponent. An MSCC entry that carries a pool identifier plus Value-Digits and Exponent parses with no usable unit value. The unit value should expose its digits and exponent as they appear under the pool reference. The parser test should cover an answer with a second MSCC entry that carries a pool reference.

At present GSUPoolReference sets aside some elements for UnitValue instead of storing them as its own fields. It picks those elements by checking whether the path contains the XPath of EDCC_CCA_MSCC.GSU_CC_TOTAL_OCTETS. UnitValue then looks for the same path and stores it as ccTotalOctets. That is the wrong AVP. Unit-Value is Value-Digits plus an optional Exponent nested under GSU-Pool-Reference. It has nothing to do with the granted unit's CC-Total-Octets. So the digits and exponent a pool reference carries are either dropped or end up in GSUPoolReference's generic handling.

I will change the filter in GSUPoolReference so it keeps anything under the GSUPR_UNIT_VALUE path for UnitValue. UnitValue will then read GSUPR_UV_VALUE_DIGITS and GSUPR_UV_EXPONENT into two fields with getters, getValueDigits and getExponent. The old getCcTotalOctets getter goes away, because that value was never a unit value. Its callers probably need a look, and the CC-Total-Octets of a Granted-Service-Unit should still come from the GSU model. The three GSUPR enum constants probably need checking too: their XPaths must nest correctly, because matching uses contains(). Either field stays null when its element is missing, and Exponent is optional in practice.

In DiameterParserTest I will make the CCA MSCC body return a second map. That map holds GSUPR_GSU_POOL_IDENTIFIER "p-1", GSUPR_UV_VALUE_DIGITS "125" and GSUPR_UV_EXPONENT "-2". The test will assert that MSCC index 1 exposes the identifier, digits and exponent through getGsuPoolReference() and getUnitValue(). The negative exponent is there to check that signed values pass through as plain strings. Putting the pool in a separate entry also checks that two MSCC entries stay apart.